Uninstalling leaves things behind. Each uninstalled component gets status 4, but nothing is taken out of the registry. A feature whose components are all gone keeps its old status. The uninstaller itself is never removed, even when the whole product is gone. Deselecting a feature in the uninstall wizard does not keep its components installed, and disabled actions still run their uninstall step. After uninstalling, the registry should match what is really left on disk. The uninstaller should remove itself once nothing remains, and a partial uninstall should leave a working uninstaller and correct records behind.

Today `uninstall` walks the components in reverse install order. It skips any that are not installed (status 3) or whose own `isActiveForUninstall` is false. For the rest it runs the uninstall of every action under the component, using a plain `StandardProductTreeIterator`, so inactive actions run too. It then sets the component to 4. A running `all` flag is cleared only by a skipped component that is still installed. If the flag survives, the root is set to 4. The registry is never touched. Features between the root and the components never change status. The uninstaller launcher, JVM resolution and archive are never asked to uninstall, so the uninstaller stays on disk.

Part of the cause is where the wizard records the user's choice. Deselecting a feature probably sets the flag on that feature, not on each component under it. Checking only the component's own flag ignores that. So I will walk up through `tree.getParent` and require every `SoftwareObject` on the way to be active for uninstall. I will also wrap the action iterator in `ActiveProductTreeIterator`. That way only actions that were meant to run get their uninstall step.

I want the status and the registry to change together, so a helper `unregister` will do both. It sets status 4 and calls `unregisterSoftwareObject` with the object's UID and its install location. It returns early if the object already has status 4, so nothing is unregistered twice. Each component uses it right after its actions run. After the loop, I walk all software objects. Any non-component with no installed component below it goes through the same helper. That replaces the `all` flag and also covers intermediate features. The same walk sets `setActiveForUninstall(true)` again on every `GenericSoftwareObject`. A deselection then applies only to this run, and whatever stays is offered again next time.

The uninstaller's own actions run last: the launcher, then the JVM resolution, then the archive last of all. The archive is the piece that deletes the uninstaller, and it should do so only once the root has status 4. It must therefore come after every registry change. If the root survives, the archive probably rewrites the uninstaller instead. For that it needs the uninstaller resources that are still current. So `Support` gets `passUninstallResources`. It copies every registered resource into a new temp folder under `<uninstallerResId>/<name>` and hands the folder to the archive through `setUninstallResources`. The install path calls it too, just before the uninstaller actions are built, so both paths feed the archive the same way. The folder and each path segment are marked `deleteOnExit`, parents first. Files registered later are deleted first on exit, so each folder is empty by the time its own turn comes. An `IOException` becomes a `ServiceException`. When there is no archive, the method does nothing.

Edge cases to keep in mind. Cancelling mid-run stops the component loop, but the status and registry walk and the uninstaller actions still run as written. That is worth a look. A failing action is logged and does not stop the rest, same as before. I am also adding a status description naming the root's display name. I should check that an `Uninstaller.uninstalling` text exists in the resources. I should also confirm that `UninstallerArchive` has `getUninstallerResId` and `setUninstallResources` and handles the root-still-installed case.

Tests should pin down the following. A full uninstall leaves no registry records, sets the root and features to 4, and removes the uninstaller. A partial uninstall, with one feature deselected, keeps that feature's components installed and registered, keeps their parents registered, and leaves the uninstaller in place. Inactive actions do not run. Everything is active for uninstall again afterwards. The archive receives a folder holding each resource under its id.